The Robolectric job tests repeat the same small helpers in several test classes. Each class has its own copy of a function that reads a user's plan place ids from the replacement server, its own code for building a host `CyleraIndex`, and its own versions of "next started screen" and "row at position". Every polling lambda also wraps a server call in try/catch just to turn the checked `IOException` into an `AssertionError`. The copies have already started to drift apart, and the noise hides what each test actually asserts. Shared helpers should live in one place, and the test bodies should read plainly.

Right now `PlanScreenJobsTest` has a private `placesOf(userId)`. It calls `call("GET", "itineraries?user_id=...")`, takes the first itinerary's `places` array, collects the `id` ints into a list, and wraps everything in try/catch because `call` declares `IOException`. `SuggestionJobsTest` has a different `placesOf` that returns the raw `JsonArray` and throws `Exception`, so every caller there writes its own try/catch block. `PlanJobsTest` keeps a private `index(category, levelOneId)` builder. In `PlanScreenJobsTest`, two tests build `CyleraIndex` objects by hand with `setCategory("Attractions")` and `setLevelOneId("104")`. `next` and `row` also exist in more than one class. The `row` in `SuggestionJobsTest` measures and lays out the list once and then dereferences the holder directly.

The root cause is that `call` in `SdkTestSupport` throws a checked `IOException`, and the `idleUntil` lambdas can't throw it. Every poll therefore turns into five lines of try/catch around a one-line condition. The cleanest fix is to have `call` catch the `IOException` itself and rethrow it as `UncheckedIOException`. A failure still surfaces as an exception inside `idleUntil`, and every lambda collapses to a single expression. One example is the over-time check in `aGeneralWarningAfterAnAddCanBeSilenced`. Another is `awaitAppEvent` in the support class itself.

With that in place, I can move a list-returning `placeIdsOf(userId)` into `SdkTestSupport`, returning the ids in server order. I prefer it over the `JsonArray` variant because every caller either compares against `Arrays.asList(...)` or `Collections.singletonList(...)`, checks `contains(...)`, or reads `get(0)`. The `SuggestionJobsTest` check `get(0).getAsJsonObject().get("id").getAsInt() == replacement` becomes `placeIdsOf(...).get(0) == replacement`. That compares an unboxed `Integer` to an `int`, so it doesn't fall into the reference-equality trap. The `get(0) == 104` check in `PlanScreenJobsTest` is the same case. The `index(category, levelOneId)` builder moves up as well, so both add-to-editing-plan tests become one line each. I also move `count`, `row` and `next` into the base class.

Edge cases: `placeIdsOf` still takes itinerary index 0 without a size check. If the server hasn't created the plan yet, the helper throws inside `idleUntil` instead of returning false. That matches the old `placesOf` behaviour. I keep it, since these tests open the plan before polling. The shared `row` needs to tolerate lists still being filled from a pool thread. So it should re-measure and lay out inside `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, rather than relying on a single layout pass. The `next` in `SuggestionJobsTest` already waits for `peekNextStartedActivity`, while the one in `PlanJobsTest` didn't. The shared version should probably wait too, so both callers get the safer behaviour. I still need to look at that helper's final body.

Other places to update: the imports. `JsonArray` and `CyleraIndex` go from `PlanScreenJobsTest`, and `Robolectric` goes from `PlanJobsTest` once `next` lives in the base class. `PlanJobsTest` keeps `plansOf` for now, since it still needs whole itineraries, but its first-place assertion can use `placeIdsOf("planner-29")`. `PlanTestSupport` extends, or at least reaches, `SdkTestSupport`, because `PlanScreenJobsTest` already calls `call` through it. Its exact relationship still needs a check so the new helpers resolve. Any remaining `catch (IOException ...)` around `call` elsewhere stops compiling once the method no longer declares the exception, so I need to search for those.

This is a test-only refactor, so the guard is the existing suite itself. Optimise, delete, host add, drag reorder, start-here and the suggestion replacement should all still pass with identical assertions. Ordering comparisons in particular must still see the server's place order. It's also worth confirming that an unreachable server now fails a test fast with `UncheckedIOException` and doesn't hang a poll.